The public adapter field on the list screens has a misleading name. It is called `adapterSocial` in `UserListActivity`, `HistoryActivity`, `TransactionActivity`, `TransactionFragment` and `MDthFragment`, but none of these screens has anything to do with social content. The field holds the user, transaction or DTH plan adapter for the screen's main list. The name confuses anyone who reads these classes or the tests that reach into them. The field should have a neutral name that says what it is, the same in every screen. Behaviour must not change, and the tests must keep working against the renamed field.

Each of these screens keeps its list adapter in a public field named `adapterSocial`. In `UserListActivity` it is a `UserListAdapter` built over `Constant.USELIST`. The search field's text watcher calls `filter` on it, and it is wrapped in an `AlphaInAnimationAdapter` and then a sticky-header decorator. `TransactionActivity` and `TransactionFragment` hold a `TransactionAdapter` over `Constant.TRANS`. `HistoryActivity` builds a `TransactionAdapter` from the list it receives and passes it to `ScreenUtil.showList`. `MDthFragment` builds a fresh `DthPlanListAdapter` on every response and sets it on a RecyclerView. The name "social" fits none of these, so it only confuses readers.

I want a single name that describes the role rather than the content type, so I'll use `listAdapter` everywhere. I considered naming each one after its type, such as `userAdapter` or `transactionAdapter`. But the tests and the screens share the same idea, "the adapter behind this screen's main list", and one shared name keeps them uniform. I'm keeping the field public and its type unchanged, because tests read it directly.

This is a pure rename, so the work is mostly about coverage. In each class I need to change the declaration, the assignment, and every read. That includes the `filter` calls in the text watchers, the `AlphaInAnimationAdapter` constructor arguments, `showList` in `HistoryActivity`, and `setAdapter` in `MDthFragment`. Java will not compile if I miss a reference within these classes. Other classes or layouts that touch the field by name would also fail at compile time, but reflective or string-based access would not, so I should search the project for any remaining occurrence of `adapterSocial`.

On the test side, `UsersTest` uses the field heavily. Its helper that opens the retailer list waits for the field to be non-null. `rowOf` loops over `getCount()` and reads `USER_LIST`. The search test waits for a count of one. The forgot-password and add/reverse tests call `getView` on a row. The paging test calls `loadUser` with `USERLIST_URL` and the current count as the offset, then checks that exactly one row is added and that the search field narrows and restores the list. The title test also waits for the adapter. `ReportsTest` waits on `HistoryActivity`'s adapter being non-null with at least two rows. Every one of these accesses moves to `listAdapter`.

No edge cases change behaviour, because nothing in the logic changes. In `MDthFragment` the adapter is still replaced on each response, and the touch listener is still added only with the first adapter. In the user list, search and the list still share the same adapter. I'll leave the existing comments alone, apart from keeping them accurate.

The existing tests are the right way to pin this down. They should keep passing unchanged in what they assert, now reading `listAdapter`. That shows the rename did not break the adapter setup, filtering, paging or row actions. No new test is needed beyond making sure both test classes compile and pass against the new field name.